The midlet's navigation method is named `Display`, which collides with the `javax.microedition.lcdui.Display` class it uses internally. The field holding the menu canvas is called `game`. The ad helpers have vague names. Give these members descriptive names so callers read clearly, with no change in behaviour.

In `midMain`, `Display(int screen, int state)` switches to the menu canvas or the game canvas. The same method body calls `Display.getDisplay(this)`, so one identifier means both a method and an LCDUI class, which makes the code confusing to read. The menu `GameState` is stored in a field named `game`, right next to `canvas`, the real game canvas. `Advertisement()` and `full()` do not say what they do. I'm renaming them to `showScreen`, `menu`, `openAdvertiserPage` and `showFullScreenAd`. The ad names match the `AdBanner` methods they forward to. This is a pure rename, so the bodies stay as they are.

Every caller has to follow. In this result screen that means the three `showScreen(0, …)` calls for the end state and the play state, with the HUD reset and sounds left unchanged. It also covers `GameState`, `GameScreen`, `HelpScreen`, the `Game` test helper, `StateResetHandler`'s field, and a comment that names the old method. Callers of the ad methods still need a look. Existing tests that drive the menu through `midlet.game.tick()` should keep passing once it becomes `midlet.menu.tick()`, which shows the navigation still works.